On a phone with no alarm tones, the ringtone list screen fails instead of opening with an empty list. Picking an unplayable audio file fails silently, and a tone that is still previewing keeps playing after the screen closes. The screen should open empty, tell the user the file isn't supported, and go quiet when left.

In RingtoneListActivity, the alarm-tone loader returns null when the cursor has no rows (alarmsCount is 0 and moveToFirst fails). Callers probably index or iterate that array, so a device without alarm tones breaks the screen. The same early exit also leaves the cursor open. I'll close the cursor and return an empty Uri array rather than adding null checks at every caller, so the list just builds with zero entries. The catch around playing a selected tone swallows the exception, so I'll show a short "audio file not supported" toast there. Nothing stops the preview when the activity goes away, so I'll override onDestroy to call player.stopAlarmPlayer().

RingtoneList has the same null return, silent catch and cursor leak, so it needs the same fixes. A test should start both list screens with no tones present and check that each adapter count is 0. Another should play a tone, destroy the activity, and assert that player.isPlaying() is false.